The weekday-picker test only opens the add-clock screen with a plain intent, so it never checks what happens when a user adds a clock from My Clocks into a group that does not exist yet. In that flow the new clock should carry the group name it was opened with, and that group should exist afterwards so the clock shows up under it. The test should cover this path so the behaviour cannot quietly break.

Right now weekdayPickerDaysReachTheClockCycle opens ClockAddEditActivity with an empty Intent, picks the custom cycle, sets days 1-3-6, saves "起床", and then checks the cycle type, trigger days, next weekday and the scheduled alarm. None of that touches clock groups, so the entry point from My Clocks, which passes INTENT_ACTION_MY_CLOCKS_ADD_CLOCK_ACTION and EXTRA_KEY_CLOCK_GROUP_NAME, goes untested here.

I'd rather extend this existing test than write a separate one. It already walks the whole add-and-save path, and group handling is a side effect of that same save. So I open the activity with the My Clocks action and the group name "健身", a group I expect not to exist in a fresh test database, and leave the rest of the flow alone. The existing assertions on cycle, days and alarm then also confirm that the group-aware entry doesn't disturb the cycle logic.

The test needs to pin down two things. The saved clock must report getClockGroupName() equal to "健身". The group must also exist afterwards, which I check through ClockGroupDbUtils.getInstance(ZalveDorApp.getContext()).isGroupExist("健身"), so I need that import. One thing still needs a look: whether the activity actually creates a missing group on save. If it doesn't, this test will expose it. I'm choosing a group that doesn't exist yet on purpose, because a pre-existing group would let a missing create step pass unnoticed.